The seven-day live-rate chart screen still builds its request through helpers with opaque names: API interfaces imported from f0, the progress dialog from n0, the HTTP client from r3, and the call chain ends in .s0(y3.e_2.a()).d(...). Other screens are moving to readable packages and standard Rx calls. This screen should match them so the request path is understandable and consistent across the app.

Right now DayLiveSevenFragment creates LiveApi through r3.HttpClient and calls getCurve(request). It applies the scheduler setup with .s0(y3.e_2.a()) and subscribes with .d(...), passing a DialogResultCallback that wraps an n0.ProgressDialogHelper. Nobody can tell what s0, d or e_2 mean without opening them. Sibling screens such as DayLiveRankingFragment, AlarmsInfoFragment and the login and home screens are getting the same treatment. So I switch the imports to api.LiveApi, api.StatisticLoader, dialog.ProgressDialogHelper and network.HttpClient. The chain becomes .compose(rx.RxTransformers.applySchedulers()).subscribe(...).

I use a fully qualified rx.RxTransformers inline rather than an import, matching the edits to DayLiveRankingFragment and HomeActivity. The callback body and its null check on data stay as they are. I still need to confirm that applySchedulers gives the same thread switching as e_2.a(), and that subscribe accepts DialogResultCallback the same way d did. After that, a test or a manual run should show that the curve request still brings up the progress dialog, still reaches onSuccess on the main thread, and still handles a null result.